The vertical text view misbehaves in two ways. Text with two or three lines is measured from bounds that only single-line text ever refreshes, so the view is sized from stale or empty values instead of the block the lines are actually drawn in. Separately, the left-to-right and right-to-left orientations still lay their text down a vertical path near the right edge, so "horizontal" text comes out vertical. Multi-line text should be sized to the area it really covers. The two horizontal orientations should draw across the view, one starting at the left edge and the other ending at the right edge. Both matter because any layout using this view is clipped or misplaced today.

In onMeasure, text containing a newline is split into lines. The first two lines' bounds go into textbound1 and textbound2, the third line's into textbound4 when there are three lines, and a bounds measure of "/n" goes into textbound3. The measure helpers, though, read only text_bounds, and only the single-line branch writes it. For multi-line text, text_bounds therefore keeps whatever it held before: the empty rect on first measure, or an earlier single-line value after the text changes. That is why such text is sized wrongly.

I could rewrite the measure helpers to understand the separate per-line rects. That would spread multi-line knowledge into code that works fine today. It is simpler to have onMeasure fill text_bounds with the block the lines occupy, so the helpers keep reading one rect and need no change. To get the block right I follow how drawViewNormalAspect places the lines. It lays every line along the first line's path, with baselines h + 15, 2h + 25 and 3h + 30 from the edge, where h is the first line's height. The block's depth is therefore the last drawn baseline plus that line's descent: 3h + 30 + textbound4.bottom with three lines, otherwise 2h + 25 + textbound2.bottom. Its length is the widest line. textbound4's width only counts when there are three lines, because textbound4 is only refreshed then and would otherwise carry a stale value. I set the rect from 0,0 so its width and height are exactly those two numbers.

One edge case: text with more than three lines falls into the two-line formula. Whether that matches what drawViewNormalAspect actually draws for longer text still needs a look. I'll also update the field comment and the onMeasure comment so they no longer claim that only single-line text refreshes text_bounds.

The second problem is in PrintText. For ORIENTATION_LEFT_TO_RIGHT the path runs from (getWidth() − lineHeight − left, right) to (getWidth() − lineHeight − bottom, textWidth + top). That is a nearly vertical segment near the right edge, the same shape as up-to-down. ORIENTATION_RIGHT_TO_LEFT is the same kind of vertical segment, ending at getHeight() − top. Horizontal text is therefore drawn vertically.

I'll treat the horizontal directions as the vertical ones turned upright, so the top edge plays the role of the right edge. Left to right then starts near the left, at x = right, and runs to textWidth + top, with y = lineHeight + left at the start and lineHeight + bottom at the end. Right to left mirrors down to up: it starts at getWidth() − textWidth − left and ends at getWidth() − top, with y taken from lineHeight + right and lineHeight + bottom. This keeps the existing meaning of the padding-like left/right/top/bottom offsets rather than inventing a new scheme. The text alignments (LEFT and RIGHT) stay as they are. The PrintText doc comment needs rewording, and the x = 65 example should be limited to the vertical directions.

A test should measure a view with two-line and with three-line text and check the result against the width of the widest line and the depth formula for the last drawn line. It should also confirm the measured size changes when the text changes from one line to several. For drawing, the path or recorded canvas calls should show that left-to-right runs horizontally from near x = right, and that right-to-left ends at getWidth() − top. The vertical directions should still produce x = 65 for width 100, lineHeight 35 and zero offsets.